The serializable config model is called `RemoteConfig2`. That name is unclear, and it is easy to confuse with the `RemoteConfig` class that wraps it. I want the model renamed to something that says what it is, a stored or fetched config document, with every use updated to the new name. Nothing should change in behavior.

`RemoteConfig2` is the serializable data class that holds the version, the blob refs and the topics. It is used in many places. `ConfigCache` stores it. `ConfigState` uses it in `initialize`, `fetchConfig` and `fetchConfigValue(s)`. The `Resolver` interface and `ConfigResponse` use it, and so do the internal backtick helpers such as `fetchConfig$RemoteConfig` and `resolveWhenReady$RemoteConfig`. In `RemoteConfig` itself it appears as the type of `config` and as the fallback passed when `reloadConfigValue` refetches. The trailing "2" says nothing about the type, and it sits right next to `RemoteConfig`. I will call it `RemoteConfigDocument`, which fits its doc comment about a config that is kept on disk.

This is a pure rename. I will not add a typealias, because that would keep the confusing name alive. Field names and defaults stay as they are, so the serialized form and anything already stored on disk should still read. The Kotlin layer tests and the Java `RemoteConfigTaskTest` round-trip test need their imports and constructors updated. The existing round-trip assertion only checks that a config written by `writeConfigToDisk` reads back equal from `readConfigFromDisk`; it does not cover a file stored before. I still need to search the rest of the project for other references.